The home-screen widget providers each call their own differently named helpers for the same jobs: starting the refresh service, redrawing all widgets, formatting today's day and date, formatting the current time at a given zone offset, formatting a timestamp at an offset, and choosing the weather icon and default background. This transparent widget uses `startWidgetService`, `updateAllWidgets`, `formatDate`, `formatLocalDate`, `formatWithOffset`, `formatMillisWithOffset`, `iconResource` and `defaultBackgroundResource`, while its siblings use other names for the same operations. That makes the helpers hard to maintain and easy to let drift apart. All widget providers should share one set of helpers, and every widget should look and behave exactly as it does now.

This provider draws the transparent widget. Its render method builds a day-and-date label from `DateFormatter.formatDate(context, "EEE")` and `formatLocalDate(context)`. It computes the device's UTC offset, adding DST savings when daylight time is in effect. It then formats the clock with `formatWithOffset` in either "HH:mm" or "hh:mm a", depending on `timeFormat`. To choose between the current reading and an hourly entry, it builds "yyMMddHH" keys. One key is for now, from `formatWithOffset`. The others are for timestamps, from `formatMillisWithOffset`, one for the current reading and one per hourly entry. The icon comes from `AppUtils.iconResource`, and in the no-data branch the background comes from `AppUtils.defaultBackgroundResource("")`. `onEnabled` and `startRefreshService` start the service through `WidgetTransService.startWidgetService`. The refresh-click path calls `AppUtils.updateAllWidgets` right after marking the widget as refreshing.

The other providers do the same things under different names. `WidgetProvider` uses `formatDay` and `formatOffset` and calls `notifyWidgetRefresh`. `NewWidgetProviderTrans` uses `formatToday`, `getDateString`, `formatCurrentTime` and `formatTime` and calls `updateWidgets`. `KWidgetProvider` calls `WidgetService.startWidgetService` and builds its key with `buildAddressId`. These are parallel copies of one idea, so any fix has to be made in several places.

I am moving every provider onto one vocabulary, not keeping aliases. Day text with a pattern, the default date string, now at an offset, and a timestamp at an offset each get one shared name in `DateFormatter`. Widget redraw becomes one shared `AppUtils` call. Service start becomes one shared static on each service class. Weather icon lookup gets one name. The widget background mapping moves into a dedicated icon-mapping helper, because it is not a general utility. I considered leaving the old names as thin forwards, but that keeps the ambiguity alive. Whether any other caller still uses the old names needs a look across the project before I drop them.

The key risk is behaviour drift. The unified "now at offset" helper must produce exactly what `formatWithOffset` did for this widget. The hour-key comparison `systemDateTimeByLocal.equals(systemDateTimeByGMT)` and the per-entry match in the hourly loop depend on both sides formatting identically. The timestamp helper can still return null, and the existing null checks on `systemDateTimeByGMT` and `systemDateTimeByLocal` stay as they are. The empty-key calls to the icon and background lookups in the no-data branch must still map to a sensible default drawable. The refresh flow keeps its order: `markWidgetRefreshing`, then the redraw, then `startRefreshService`, so the spinner still shows on the first redraw.

Beyond this file, `DateFormatter`, `AppUtils`, the icon mapper and both service classes have to expose the unified entry points. The other providers (`WidgetProvider`, `NewWidgetProviderTrans`, `KWidgetProvider`) move over at the same time, and they also switch their location-key builder to one shared name. Any remaining providers or callers probably need the same treatment so that nothing still references a removed name.

A test should fix the default time zone and a known instant. It should then check three things: the formatted clock in both 24h and 12h modes, the "yyMMddHH" keys for now and for a given timestamp, and the day-and-date label, with each output unchanged from before. It should also check that an hourly list containing the current hour selects that entry when the current reading is from an earlier hour. Finally, it should check that the empty icon and background keys resolve to valid drawables.